The video order process code declares and chains its RxJava streams through type and method names such as rx.g_2, rx.k, .a(...) and .b(a_2.d()). These names are unclear, and it is hard to tell what any call returns or does. This covers the five mediaauth calls in the Retrofit service, the interactor built on top of them, and UserService. I want these signatures and chains to use RxJava's ordinary public names, with Observable and Single in the signatures, so the code reads plainly and works with the library as documented. Endpoint paths and behaviour must stay exactly as they are.

The service interface declares five POST calls: start, confirmRelicense, createAvsPin, checkAvsPin and checkIdCard. All of them sit under /api/v2/mediaauth/{customerId}/video/{assetId}/{quality}/ and all return g_2<Response<VideoOrderStep>>. The only thing that marks g_2 as a stream type is its import, rx.g_2. The interactor that consumes these calls chains .a(...) three times, and for the two AVS pin calls it ends with .b(a_2.d()) instead of AsyncHelper.applySchedulers(). Nothing in these names says that one step applies a transformer and another picks a thread. That makes the order comments and the AVS pin special case hard to check.

The fix I want is narrow: swap the type to rx.Observable and change nothing else in the service. The paths, with their leading slash, stay as they are, and so do the @Path names, the @Body parameters and the Response wrapper. The comments rely on the leading slash, and the note about "/" inside quality depends on how the path is encoded. UserService already returns a single-shot type for getSimilarAssets, so switching these calls to Single is tempting. I will not do it here. The interactor composes Observable transformers (catchDeviceManagerError, applyErrorPropagatingTransformer, applySchedulers), and changing the stream kind would change behaviour, which is more than a rename.

The rename has to reach every caller. The interactor interface needs its signatures and {@link} javadoc updated. The implementation needs .a turned into .compose, and .b(a_2.d()) turned into .subscribeOn(Schedulers.io()), so that the AVS pin calls keep their different scheduling. The comment that describes that difference still quotes the old call, so it needs a look. UserService needs its g_2 and k turned into Observable and Single. Transformers, AsyncHelper and the presenters that subscribe probably use the same names and need checking too.

Tests should pin down three things. First, that each service method still posts to the same absolute path. Second, that a 422 is still turned into an error by catchDeviceManagerError before the error-propagating transformer sees the response. Third, that the AVS pin calls still subscribe on the io scheduler while the other three still go through applySchedulers.